Layout code across the bond chart screens, the trade menu frame and the landscape stock view builds its LayoutParams with bare -1 and -2 for width and height. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some sites carry comments just to say so. This is easy to misread, easy to mistype, and hard to search for. The numeric sizes should be written as the named Android layout constants everywhere, so the sizing intent is clear on sight. Every screen must lay out exactly as it does today.

In BondContainer's setup, every child is added with LayoutParams built from magic numbers. mScrollView gets (-1, -1). scrollLayout inside it gets (-1, -2). mTopGroup and centerLayout get (-1, -1). mBottomView, the two move-detail overlays and bondIndicator get (-1, -2). bondListView gets -1 wide and a computed 100dp height. A comment above the scroll view spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which admits the literals don't explain themselves. The same habit shows up in StockBondBottomGroup, the K-chart and minute-chart containers, StockLandView and TradeMainMenuFrame, and probably in other places I still need to grep for.

This is a readability and maintenance issue, not a behaviour bug. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for the constants compiles to the same values and gives the same layout. The gain is that a reviewer no longer has to decode each pair. It also becomes possible to search for every MATCH_PARENT use, and it removes the risk of someone typing -3 or confusing the two values.

I will use the constant from the same LayoutParams class that is being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params, LinearLayout.LayoutParams for LinearLayout params, and the unqualified LayoutParams inside BondContainer. There, the unqualified name resolves to FrameLayout.LayoutParams because the class extends FrameLayout. The constants are inherited from ViewGroup.LayoutParams, so every qualifier works. Matching the constructor's class keeps each line self-consistent and avoids adding imports. I considered a static import of MATCH_PARENT or a small helper for the common pairs, but the code already qualifies nested types directly. A helper would also hide which params class is in use, and that class matters for weights and margins.

Real pixel sizes stay numeric. That covers the 100dp bondListView height from TypedValue.applyDimension, the dip15 time-axis height, the dip26 width, and the screen-height arithmetic in TradeMainMenuFrame. Zero-height entries paired with weights in the chart containers stay 0, since 0 is a real size there and not a sentinel. Weights like 3.0f/1.0f and 16.0f/9.0f stay unchanged. Only the -1 and -2 arguments are replaced, and I have to check each one is actually a width or height argument and not some other integer that happens to be -1.

Comments that exist only to translate -1 and -2 become redundant once the names are in place. Reworking them is optional, and I should at least not make them wrong. Other comments, about draw order, the 16:9 split and the three-quarters chart height, carry real intent and stay. After the named files, I need to grep the project for remaining LayoutParams constructors and setLayoutParams calls with negative literals, so the cleanup is finished rather than partial.

Testing here means showing the layout does not change. A build, plus a quick look at the bond detail screen, the minute and K-line charts, the landscape stock view and the trade menu frame, should show the same sizing as before. If there are layout or UI tests, a cheap check is to assert that each child's getLayoutParams().width and height are MATCH_PARENT or WRAP_CONTENT where expected. For example, bondListView should have MATCH_PARENT width and its dp-derived height. Nothing in runtime logic or data flow is affected.